When a waiting car's photo finishes uploading in the car-info management screen, the app does not handle it per car. The finished car's local record and photo should be removed and the next waiting car uploaded, so the queue drains on its own.

Today BitmapUploadRequest takes a ManagementCarInfoResponseListener for success and passes it to the MultipartRequest superclass along with the URL and error listener, keeping the fragment and bitmap in its own fields. That listener probably deals with car-info responses in general and does not know which car the photo belonged to. So a success cannot clear that car's waiting record or move to the next one. I could have the fragment remember the car being sent in a field, but that is fragile if uploads overlap or the field goes stale. Instead I type the success parameter as a listener that carries the car number and calls fragment.removeWaitingCar(carNo, true).

Every place that builds a BitmapUploadRequest has to pass the new listener with the right car number. removeWaitingCar must exist on the fragment and must cope when no waiting car is left. The error listener stays as it is. A test should check that success for one car removes only that car's record and photo and starts the next. Whether a failed upload keeps the record still needs a look.